The achievement map builder in the Play Games module is hard to read. The constructor parameter is called `goals`, the buffer is `vec`, the loop item is `a`, and `current` actually holds an incremental achievement's total step count. Readers may assume it tracks progress so far. The names should say what the values are, with behaviour left exactly as it is.

`AchievementMapBuilder.onSuccess` reads the `AchievementBuffer` from the annotated data and returns early if it is null. Otherwise it replaces `PlayGamesModule.achievementProgress` with a fresh `HashMap`. For each achievement it stores `getTotalSteps()` when the type is `TYPE_INCREMENTAL` and 0 for any other type, then releases the buffer. The logic is fine. The problem is the names. `current` suggests current steps while the value is total steps, and `goals` passed into a field called `services` hides what the object is. I will rename these to `services` (assigned via `this.services`), `buffer`, `achievement` and `totalSteps`.

I am not changing any behaviour. That covers the null check, the replace-not-merge of the map, the 0 for non-incremental achievements and the single `release()`. I am also not moving the release into a finally block, because that would be a behaviour change and belongs in its own piece of work. The related listeners get the same cleanup: `PlayerLoadSuccessListener` gets a typed `Task<Player>`, and `CombinedResultHandler` gets `playerId`, `playerName` and `encodedIcon`. Existing tests should pass unchanged. A test could check that an incremental achievement maps to its total steps and a standard one maps to 0.